Whether a screen shows its banner ad is decided by several differently named preference checks, such as isAdsEnabled, isAdEnabled and isAdViewEnabled, so screens can disagree. The account downloads dialog should follow the same single banner-ad setting as the other screens, both when the dialog opens and when preferences change.

In AccountDownloadsDialogFragment, the dialog calls setAdsVisible(AppPreferencesManager.isAdsEnabled(...)) once while building its view, and again inside PreferencesObserver.onChanged whenever AppLiveData.getVisible() fires. Nearby screens use similar but separate checks: isAdEnabled in DownloadContainerFragment and isAdViewEnabled in GalleryFragment. All of these are being moved to one preference, isShowBannerAd. This dialog has to go with them, both for consistency and because the old method names probably will not exist on AppPreferencesManager afterward.

Both call sites in this dialog must change together. If only one did, the first render and later updates could disagree. I am keeping the existing getActivity() != null guard in the observer, because the observer is bound to the activity and can fire after the dialog is detached. A test should check that the ad container's visibility matches isShowBannerAd when the dialog opens, and again after the LiveData emits a change.